The onCreate of BookInfoActivity is hard to read: it opens SharedPreferences with a bare 0 as the mode, and it stores the skin choice in a snake_case local, skin_use. Maintainers want the usual named Android mode and camelCase naming, with behaviour left exactly as it is. This matches the cleanup going on across the other screens.

Right now onCreate calls getSharedPreferences with a literal 0 for both the "skin" and "SET_INFO" files. It then reads "skin_use" into a local called skin_use, defaulting to "green", and picks the queryinfo layout, the blue one or the red one from that value. The magic 0 hides the intent. The local's name also clashes with Java style, and SubscribeAndUnsubscribe already passes a named MODE_PRIVATE. I'll use MODE_PRIVATE, which is 0, so the prefs files open exactly as before. I'm referencing it unqualified, which should resolve through the activity's Context inheritance, so no import is needed. I'll rename the local to skinUse.

The preference key strings "skin", "skin_use", "SET_INFO", "CONSNO" and "CONSNAME" must stay byte-for-byte, because stored data depends on them. Only the Java identifier changes. An unknown skin value still sets no layout, as it does today. I'm not changing that here. A test should confirm that each of green, blue and red still inflates its own layout, and that consNo and consName still load from SET_INFO.